The annotation database quietly drops write failures. When something inside a transaction throws, the error is printed but callers are never told, so they carry on as if the save worked. Separately, loading notes for a page only filters by user and page, which probably pulls in notes from other books that share a page number. Failures should surface, and note queries should respect the book.

Several write methods in AnnotationDatabase share one shape. They begin a transaction, do their work, call setTransactionSuccessful, and catch RuntimeException only to print the stack trace, with endTransaction in the finally block. Because the exception is swallowed, the caller can't tell success from failure. The transaction does roll back, since setTransactionSuccessful is never reached, but nobody hears about it. I'll keep the printStackTrace for diagnostics and rethrow the same exception in each of these catch blocks. The finally block still ends the transaction, so the rollback still happens. I'm not wrapping it in a checked exception because that would change every signature. Callers that assumed these methods never throw probably need a look, so a failed write doesn't crash a UI path unexpectedly.

In the note lookup, the query on "notes" passes uid, bid and page to QueryClauses.byUserPage. From its name, that clause probably ignores bid. I'll switch to byUserBookPage so the book id is part of the filter, and I still need to check that its argument order matches. Tests should cover three things. A forced failure inside a transaction must propagate and leave no partial rows. Notes on the same page in a different book must not appear. Notes from another user must also stay excluded.